The FeatureInterest message and its adapter still reach unknown fields through the old method-call style and a helper object that the Wire API has since changed. They should build cleanly against the current API, with encoding, sizing, equality and hashing behaving exactly as before.

Today FeatureInterestAdapter calls value.unknownFields() in three places. It does so in the forward encode, in encodedSize, and in the ReverseProtoWriter encode, which writes unknown bytes first so that they end up after statuses. The message class does the same in copy, equals and hashCode, and it copies the map through Internal.immutableCopyOf. The Wire version these files now build against exposes unknownFields as a property and offers immutableCopyOf as a top-level function. So I switch every call site to the property form and swap the import. I'm not adding a shim method, because that would only keep the old shape alive.

The logic itself stays the same. Statuses still go under tag 1, unknown bytes are still appended in the same order in both writers, the size is still the statuses size plus the unknown byte count, and the hash still follows the 37-multiplier scheme. A round-trip test should pin this down. It should check that a message with unknown fields encodes identically through the forward and reverse writers, that encodedSize matches the byte count, and that equal messages hash alike.